A request that hands its answer only to a list LiveData, with no single-value LiveData, never gets its response. The success path writes straight to the single-value holder and fails when that holder is unset. Callers that want the answer as a list should receive it there, and either target should be optional.

Right now, on a successful response, BaseSubscriber calls data.setValue(t) with no null check. The class comment even warns that data must be set before a response arrives. A caller that sets only dataList, such as a service-area lookup wanting a List of responses, gets nothing in dataList. Because data is never set, it probably hits a null dereference on that path as well. pageState is already guarded with a null check, so guarding the data targets the same way fits the existing style.

On success I'll null-check data, and I'll set dataList to Collections.singletonList(t) when it is set. This needs the java.util.Collections import. I'll rewrite the class comment to say the response goes to whichever targets the caller set. Both targets use setValue, so the main-thread requirement stays. A test should send a request with only setDataList and check that the first list element carries the expected message.